After the SDK is destroyed, reopening the app in the same process breaks it. The scan parser's thread pool stays shut down, and closed screens keep receiving headset events. Tests hide this by patching the pool back in. A reopened app should work on its own, with no test workarounds.

The destroy test in ConnectionTest checks for scanFinish and disconnected:true and that the device is no longer connected. It then reaches into BeneGearDeviceParser by reflection and puts a fresh cached pool into its "executors" field, because destroy shuts that pool down for good. UpdateTest does the same through ReflectionHelpers and also restarts the Rx schedulers. These resets only cover the symptom: a real user who reopens the app in the same process would have no scan parsing. The fix belongs where destroy and the parser handle the pool, probably by not leaving it permanently shut down, and that still needs a look. Patching the tests again would keep hiding the fault.

Once reopening works, I drop the reflection block and the unused Field, Executors and BeneGearDeviceParser imports. The existing assertions stay. HomeFragment and FocusTrainingFragment also need to remove their wave observers in onDestroy. A reopen test should show that the new screen hears the headset and that the old screen's switch no longer receives wave errors.